The generated view binding classes, such as the alarm dialog binding, look up every child view through a helper called `a_2.a` in a package named `m2`. That name says nothing about what the helper does, and every binding class depends on it. I want these classes to use the lookup that the AndroidX view binding library provides, like ordinary view binding code. Binding itself must not change: the same views are found, the same errors are raised, and they come in the same order. The aim is readable binding code with no tie to an opaque utility.

Right now `bind` in `DialogAlarmBinding` works through a labeled `missingId` block. For each ID it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's declared type (`MyEditText`, `ImageView`, `LinearLayout`, `AppCompatRadioButton`, `RadioGroup`, `MySwitchCompat`, `MyTextView`, `FixedTextView`) and breaks out as soon as the result is null. So only the first missing ID in field order reaches the error path. The comments in the class state the consequences. A view of the wrong class under an ID throws `ClassCastException`. `text_alarm_time` has to be a `FixedTextView`. The radio group is looked up separately, and nothing checks that the four work-mode buttons actually sit inside it.

The trouble is the lookup call. `m2.a_2.a` is an unclear name, and I can't tell from it whether the helper searches only descendants, includes the root, or does something else. Every binding class goes through it, so anyone reading binding code has to open that helper to know what a lookup means. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented library call for exactly this: find a view by ID among the root's children and return null when it is absent. Using it makes the binding classes read like standard view binding output.

The change is a one-for-one substitution. The cast, the null check, the `break missingId` and the field order all stay as they are. I could call `rootView.findViewById` directly, but that can also match the root view itself, which is a different meaning from a child lookup. Wrapping the call in a new local helper would just put one unclear name in place of another. Before committing I still need to confirm that `a_2.a` really behaves like `findChildViewById`: returns null on a miss and does not match the root. If it differs, some layouts could start finding or missing views differently.

For edge cases, the casts are untouched, so a wrong view class still throws `ClassCastException` rather than going down the missing-view path. A missing ID still yields null, so the first absent ID is still the one reported. The order is unchanged. In the alarm dialog that puts `edit_alarm_description` before `text_alarm_time`, and the four radio buttons before `radio_group_work_mode`. The missing check on group containment also stays as it is. This refactor does not change it.

Other files need the same treatment. Each binding class needs `import m2.a_2;` replaced with the `ViewBindings` import. `PopupEncryptionBinding` with its run of buttons, `DialogHighlightKeywordBinding` and `DialogDdayBinding` follow the same pattern, and probably more binding classes do too, so I should search the whole project for `a_2` references. The module must depend on the view binding library for the import to resolve, so the build configuration needs a look. Once nothing references `a_2`, I should check whether the helper is still used anywhere before deciding to remove it.

A test should inflate the alarm dialog layout, call `bind`, and check that each field is the view carrying its ID. A layout variant without, say, `image_delete_alarm` should fail with the error naming that ID, and when several IDs are absent the earliest in field order should be the one named. Putting a plain `TextView` under `text_alarm_time` should throw `ClassCastException`. A project-wide search confirming that no `a_2` usages remain would complete the check.